BundleUtils gives some helpers two names each: isValidIntent, resolveColor, dialogBackground and sameAccount are thin aliases of isInternalCall, resolveAttrColor, getDialogBackground and isSameAccount. Callers mix the two names for the same behaviour. Each helper should have a single name that every caller uses.

Right now BundleUtils has four public wrappers that just forward to the real helpers. isValidIntent calls isInternalCall, resolveColor calls resolveAttrColor, dialogBackground calls getDialogBackground, and sameAccount calls isSameAccount. A comment above them even lists the "other names". The pairs behave the same, but readers have to check each time, and both names keep spreading. I'm keeping the descriptive originals because the wrappers do nothing but forward, and the original names already say what each helper does. So I delete the four aliases and that comment.

I also need to update every caller of the aliases. That means MainActivity (isValidIntent and resolveColor), IntroActivity, the three dialogs (CopyBudgetDialog, ChangelogDialog, BudgetEditDialog) and DetailsObserver's sameAccount check. I should still search the project for any other uses. Behaviour doesn't change, so the main test is that everything compiles. It's also worth checking that isSameAccount still treats two nulls as equal and one null as not equal.